On the final restore-access step, when the server refuses the restore (a result that is not successful), the submit button keeps spinning and the form stays locked. The user sees the error but cannot correct the details and try again. The form should be usable again after any refusal.

In CompleteRestoreAccessFragment the submit handler calls activateFabProgress(true) and then runs accessRecovery through an AbstractFragment.SimpleSubscriber. The comment there says both callback paths switch the progress off. onSuccess does, and the other path is probably onError. But a result that arrives and is not successful probably goes through SimpleSubscriber.onNext into some shared error handling, so it never reaches onSuccess. If so, nothing in this fragment turns the progress off for a refusal, and the fab stays locked.

I'll override onNext. When result.isSuccessful() is false it calls activateFabProgress(false) first and then hands the result to super.onNext, so the existing routing and error display stay as they are. The form is already unlocked when the error shows. Doing it in onNext keeps the fix inside this fragment and leaves the base class alone. The comment should then say every callback path. A test should make the backend refuse a restore, then check that the error appears, the fab progress is off, and a second submit goes through.